Cactus clusters in the Oracle Desert biome don't spread across the surface the way other vegetation does. The cluster feature is registered with no placement decorator, so cacti probably end up at one fixed spot per chunk or not at all. They should be placed on the terrain surface like comparable cluster features, so the desert actually gets its cacti.

The Oracle Desert registers a block-cluster feature for cactus with a SimpleBlockStateProvider and a ColumnBlockPlacer(1, 2). It sets 3 tries through func_227315_a_ and calls func_227317_b_ and func_227322_d_, which the comment describes as requiring a supporting block below each column. The configured feature itself gets no decorator. Without one, the feature probably runs only at the chunk's base position instead of at a surface position, so the supporting-block check fails or everything piles onto one point. The sibling mushroom clusters in the Farmers Paradise and Dragonbarrow biomes have the same gap. Other vegetation in those files already chains func_227228_a_(Features.Placements.field_244002_m).

I'll apply that same placement to the cactus cluster rather than inventing a custom decorator, so it behaves consistently with the existing features. I'll leave the builder options alone and add no count multiplier, because density should stay as configured. A test should generate several Oracle Desert chunks and confirm that cactus columns appear at varied surface positions, each resting on a block, and not at the chunk corner.